The list adapters set view visibility with bare integers: 0 for shown, 8 for hidden, 4 for invisible. Visibility checks compare against those numbers too. A reader has to remember what each number means. One adapter even has a comment spelling out "0 is VISIBLE and 8 is GONE". That makes the row-recycling logic hard to review. It is also easy to pass the wrong value by mistake. All these call sites should use the named visibility constants instead. This cleanup must not change which views appear for any note type, position or book state.

In NoteListAdapter4's row binding, every visibility call uses a raw number. At the start it hides the four content blocks (mediaLayout, audioLayout, bottomLayout, contentLayout) with 8. It then shows the one block that matches note_type with 0. The delete control (holder.divider), the gif playIcon, the first-row header views and the actionBar/spacer pair all work the same way. Several other adapters use the same numbers. ReadHistoryAdapter2 also compares getVisibility() results against 0 and 8, and it passes 4 in one branch. Some of those files already mix in View.VISIBLE and View.GONE right next to the numbers. So the inconsistency is plain, and those constants are already in use in that file.

Nothing is broken at runtime, because 0, 4 and 8 are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and risk. In this adapter the reset-then-show pattern carries the whole recycling logic. The comments already explain that recycled rows keep stale visibility, and a reviewer checking that has to translate numbers in their head. A typo such as 9, or a 4 where GONE was meant, would compile and fail quietly.

I could write local constants or a small helper like show(view, bool). That would add indirection and new names for something the framework already names. The View constants are the idiom every Android reader knows, so I substitute them one for one and change nothing else. In SelectableListAdapter the comment that only explained the numbers becomes redundant, so I trim it to its real content: the badge shows only for "pdf". The other comments still describe the behaviour correctly, and I leave them alone.

I need to keep each value exactly as it is: 0 becomes VISIBLE, 8 becomes GONE, and the single 4 becomes INVISIBLE, not GONE. That one matters because INVISIBLE keeps the view's layout space. The comparisons in ReadHistoryAdapter2 also need converting, for both the extraView and audioLayout reset and the actionIcon check. If I converted the setters but not those checks, the code would be half-readable.

Some numeric literals are not visibility values and must stay untouched. rowView.setBackgroundColor(-1) is a colour, and -1 is not a visibility. setMaxLines(1000) and the click-listener mode arguments such as 7, 3 and 4 look like the same kind of magic number but mean something else. Since View is already referenced in sibling files, each file I touch probably needs its android.view.View import checked. Other adapters in the project probably have the same pattern and still need a look.

Because the constants have the same values, behaviour is unchanged by construction, so a test should pin that down rather than hunt for a new effect. Binding NoteListAdapter4 rows for each note_type should show exactly one content block. Recycling a gif row into a non-gif picture row should hide playIcon. Row 0 should show moreIcon, shadow and dateText and hide countText. The actionBar/spacer choice should follow whether the next row shares versionCode, and on rows after the first, shadow plus countText should appear only where versionCode changes from the previous row. In ReadHistoryAdapter2, a downloaded pdf should leave the local-file view INVISIBLE, not GONE.